When an image assignment starts provisioning, its hardware servers get no properties of their own. The old design assumed each server takes its image and network from the assignment when provisioned. Because of that, no server ends up with the IP addresses its network adapters need from the network profile's configurations. It also means freeing an assignment's addresses has nothing real to return to the pool. Each hardware server target of a scheduled assignment should hold the assignment's configuration plus the addresses reserved for its adapters. That state should be saved before the staging job is submitted.

Right now `updateTargetProperties` only returns a copy of the assignment state. `startProvisioning` calls it after `submitStageJob` and `updateStatusWhenScheduled`, so nothing is ever written per target. The javadoc still says the servers take their image and network from the assignment. That stopped being enough once the assignment manager began storing the network profile's properties under the network profile key in the assignment's configuration. Each server needs its own adapter addresses. An address generated once for the assignment would be shared by every server, which is wrong. The reservation has to be made with the server's URN as owner, so that freeing by owner later works.

So for each target URN I go through the ones whose type is `ProvisionTargetType.HARDWARE_SERVER` and skip everything else. I start from the server's own target-specific properties if it has any, otherwise from the assignment configuration, and take a deep copy. For each adapter in the profile's network config list, I read its `NAME_DeviceName`. I call `generateValue` on the matching adapter-config entry with the server as owner. If that produces a `NAME_IPAddr`, I copy it back into the adapter list entry, because the test and probably the jobs read it there. Then I set the copy as the server's target-specific properties.

Some edge cases need care. An assignment may have no network profile at all. I detect that by checking whether the configuration's property types know the network key, and when they don't I skip the adapter loop entirely. A server may also have been edited before the assignment held its profile. Its own properties would then lack the network entry, so I fill it in from the assignment configuration before generating. The loop condition also guards against a null network value, so `size` on the adapter list is never reached without a profile. Any `PropertyException` is logged and wrapped in an `AssignmentException`.

Order matters here. The staging job reads target properties, so `updateTargetProperties` must run before `submitStageJob`, and its result must be persisted. For that I call `_assignmentdao.updateAssignmentAndTargets(assignState, null)` before returning. I still need to check what the null second argument means to the DAO. `startProvisioning` keeps writing the same state back afterwards with the SCHEDULED status. Doing the generation inline here, instead of leaving it for a later job, keeps the address reservation tied to the moment provisioning starts.

I also need the new imports: `ProvisionTargetType`, `AssignmentRsrc`, `Component` and `PropertySetter`. I'll add constants built from `AssignmentRsrc.NETWORK_PROFILE_PROPERTY_KEY`, `Component.NET_NAME_NETWORK_CONFIG_KEY` and `Component.NET_NAME_ADAPTER_CONFIG_KEY`, matching the keys the assignment manager uses when it saves the profile. Tests that hand-built the network or image properties on an assignment can drop that setup, because saving the assignment and scheduling it now fills them in.

The library commands test should pin down one thing. A SCHEDULED assignment for a server gets `127.0.0.1` at `NAME_NetworkProfile.NAME_NetworkConfig[0].NAME_IPAddr` in that server's target-specific properties. The network configuration should then have zero available addresses, and freeing the assignment's addresses should return them to the pool. It would also be worth checking that non-hardware targets are left untouched, and that an assignment without a profile still schedules.